The roadside-assistance comments screen logs the outgoing request using an unclear serializer class, `f_2`, and its method `a`. The log line should use the standard Gson JSON serializer so the code is readable and matches the rest of the roadside flow.

Right now `SDMRoadSideCommentsActivity` builds the submit request, sets the service details, and logs it under the "rsa request" tag. It does this through `new f_2().a(submitRequest)`, imported from `b.g.c`. The name says nothing about what it does, though it probably produces the JSON form of the request. The location-type, location-map and web-viewer screens are moving to `com.google.gson.Gson` and `toJson` for the same kind of log and post-data serialization, so this screen should match them. I'll swap the import and call it `new Gson().toJson(submitRequest)`.

The logging stays debug-only, and the request is still handed to `SDMRoadSideReviewActivity` as a Serializable extra. Nothing about what the review screen receives changes. I still need to check that no other class imports `f_2`. A test should confirm that this debug output is the JSON of the request and that the review intent still carries the request.